The group chat screen has no way to send an emoji. Members can send text, photos and voice, but an emoji picked in the chat can't be delivered to the group. Sent emoji should arrive in a form that other clients, including the watch chat, recognise and render as the right picture.

The presenter already has senders for text, photo and voice. The text path sends a group text message and hands the message to the view through view.onReceive once the send callback fires. An emoji has no sender of its own. The watch chat sends emoji by name, so I want to match that format. The shared chat helpers look for an "emoji" string extra on text messages and show "[表情]" as the digest. So the simplest fit is a text message whose body is "[表情]" and whose "emoji" extra carries the emoji name. I prefer this to an image upload, which would not match what the watch sends and would cost bandwidth.

I mirror the text sender. I create the message with JMessageClient.createGroupTextMessage, set the extra, and register an OnSendCompleteCallback that calls view.onReceive. Then I send the message and return it. The callback ignores the result code, as the text path appears to, so a failed send still reaches the view. I'd like a test to pin down three things: the extra key and value, the "[表情]" body, and that the view is notified once the send completes. The chat activity still needs to call this method from its emoji picker, and the message list needs to render the emoji by name.